The hand-maintained view binding classes do not agree on how they look up child views by ID. ChatBinding calls a project helper, util.ViewFinder.findView. Sibling binding classes use other helpers from other packages, and one of them has an unclear name. This makes the bindings harder to read and maintain, and each helper's behaviour has to be checked separately. All binding classes, this one included, should use the standard AndroidX view-binding lookup, so the code reads the same everywhere and no project-specific helper is needed.

ChatBinding.bind fetches each child view with ViewFinder.findView(rootView, id) and casts the result to the field type: AppCompatImageView for iv_input, LinearLayoutCompat for ll_chat_content, RecyclerView for recyclerView_chat, RelativeLayout for rl_inner_chat, and AppCompatTextView for tv_notice. If a lookup returns null, it breaks out of the labelled missingId block. The root itself is cast straight to LinearLayoutCompat, with no lookup. Other bindings do the same job through views.ViewFinder.findChildView or g1.a_2.a. So one operation has three different entry points across the project, and that is the only problem here.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are also being moved to. It is the library's own lookup for this exact use. I could make util.ViewFinder the shared helper instead, but that still leaves a project-specific class to maintain. The AndroidX call returns null for a missing view, so the null checks and the missingId flow stay as they are. The explicit casts also stay, because the call sites keep the declared types, and a wrong element type still fails at the cast before the null test. I am assuming ViewFinder.findView searches the root's descendants the same way; I should confirm that before relying on it.

Along with this file, the androidx.viewbinding dependency must be on the classpath, and every remaining caller of the old helpers needs a look before those helpers can go. A test should inflate the chat layout and check that every field binds. It should also check that a layout missing one of these IDs still hits the missing-ID failure path.